The trip map and map preview screens build their default map settings from types with unclear names and unexplained numeric arguments, not from the standard Google Maps Compose settings. I want these defaults expressed in the Maps Compose types with readable, named options so the map's behaviour is clear and maintainable.

Right now `TripMapUiState` defaults `uhiMapConfig` to a `UhiMapConfig` built from `MapDisplayConfig(true, false, 758)` and `MapCameraConfig(507)`. `MapPreviewUiState` does the same through `Y_2(true, false, 758)` and `U_2(507)`. The two booleans and the numbers 758 and 507 are positional, and what they mean is unclear, so nobody can tell which map features are on. I'm replacing them with `MapUiSettings` and `MapProperties` from Maps Compose, using named arguments: compass on, my-location button off, zoom controls off, and `isMyLocationEnabled = true`. I read the existing booleans as compass and location button, and I'm turning zoom controls off on purpose, not deriving that from 758.

Both state classes get the same values, so the two screens stay consistent. `UhiMapConfig`'s constructor probably needs to accept these types, and the composables that pass them to `GoogleMap` need a look. Enabling my-location probably depends on location permission being granted. A test should pin down that `TripMapUiState()` and `MapPreviewUiState()` both carry exactly these default settings.